The image viewer's scaled bitmap decoder opens two file streams and never closes either one. Browsing many pictures can leak file descriptors until later opens fail. Both streams should be closed once decoding finishes. Any I/O failure while decoding should still end in a null bitmap rather than a crash.

Today the decode helper in ViewMyArtActivity makes two passes. The first sets inJustDecodeBounds to read only the dimensions, and the second decodes with the computed inSampleSize. Each pass hands `new FileInputStream(imageFile)` straight to BitmapFactory.decodeStream, and nothing closes it, so every image viewed leaves two descriptors open until the garbage collector finalizes them. The only catch is FileNotFoundException, which swallows the error so the method returns null.

I'll wrap each stream in its own try-with-resources so it closes right after its decode. In the second pass that includes the return inside the block. I prefer this to one shared stream with mark/reset, because two fresh streams keep the current two-pass shape. Closing can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException, and the import changes to match. The behaviour otherwise stays the same: null on failure and the same sample-size math. MyAlbumActivity's thumbnail decoder has the identical pattern and gets the same treatment. A test should check that a missing or unreadable file yields null, and that a valid file still decodes at the expected sample size.